After a crash, the app is supposed to restart itself shortly afterwards, but the restart is unreliable. The user also gets no chance to read the crash message before the process exits. The app should come back to the main taxing screen consistently, and the message should stay visible briefly first.

In the fallback branch of the uncaught-exception handler, I build an Intent for TaxingMainActivity. I wrap it in a PendingIntent and schedule it with AlarmManager.set 500 ms out, then call ApplicationControl's exit right away. The bug is that Intent.FLAG_ACTIVITY_NEW_TASK goes in as the PendingIntent flags argument. That parameter takes PendingIntent flags, so the intent itself never carries NEW_TASK. Starting an activity from the alarm needs that flag, and recent platforms also expect an explicit mutability flag. I'll put NEW_TASK on the Intent and pass FLAG_IMMUTABLE, since nothing needs to fill in this intent later. TaxiAlarmManager's broadcast PendingIntent needs the same mutability fix. There I'll add FLAG_UPDATE_CURRENT so that a reused PendingIntent picks up the new extras.

The handler probably shows a Toast before this point, but exit runs immediately, so the Toast is never seen. I'll block the crashing thread for 2 seconds before exiting. That is longer than the 500 ms alarm delay, and the restart is queued first. An InterruptedException during the sleep just falls through to exit. The restart test should assert that the intent it captures has NEW_TASK set, and that the process is still killed afterwards.